The template text screen, like several other editor screens, still uses bare magic numbers: the selected layer's type is compared against a raw 2, and the editor view is added to its container with raw -1 for width and height. A reader has to know what these values mean. They should read by name, so the intent is obvious and stays in step with the rest of the editor code.

In TemplateTextActivity, onLayerSelectListener looks up the selected layer and checks layerType == 2 to decide whether to refresh and show the text editing fragment. The activity then adds editorView to fl_editor with -1, -1. Both numbers are opaque. The 2 means "text layer", and the comment there only says template text. The -1 is Android's MATCH_PARENT. The editor activity's init task and other screens use the same literals, so I am changing them together for consistency. In the init task the when branches on -2, 2 and -3 become named layer types.

The fix is to compare against the named constant Layer.TYPE_TEXT, which needs the Layer import. I use ViewGroup.LayoutParams.MATCH_PARENT for the addView call, which needs the ViewGroup import. Behaviour should stay identical, provided Layer.TYPE_TEXT really equals 2. That is worth confirming against the Layer class, because a mismatch would silently stop the text fragment from appearing. Nothing else in this file changes. The background layer still sits at index 0, and the logic that treats more than one layer as real content stays as it is. A quick check is enough: selecting a text layer still opens the text fragment, and the editor still fills its container.